On the main home screen, a photo picked on the making tab is lost after switching to another tab, such as the feed, and coming back. The pick should still be there on return, so users do not have to choose their photo again after glancing at another tab.

Right now the bottom navigation listener builds a new fragment for every selection: SocialFragment, MyFragment.newInstance() or MakeHomeListener. It then calls replace on R.id.container. The old fragment is destroyed, so its view model goes with it, along with any pick it holds, and coming back to making starts empty. I could try saving the pick somewhere activity-scoped, but the simpler fix is to keep each tab's fragment alive. I'll tag each one by its item id as a string. On selection, I detach whatever is currently in the container, then attach the tagged fragment if the fragment manager already has it. Otherwise I add a new one under that tag. A detached fragment loses its view but keeps its instance and view model, so state outlives the tab change.

The restore-on-recreation path stays the same. Fragments added with tags are restored by the manager, so a later selection finds them by tag. A test should pick a photo on the making tab, switch to feed and back, then check that the picked state is still visible on the making binding, for example that the close icon's visibility reflects a pick.